The named parameters used to build the firm status display delegate and the firm icons delegate are inconsistent or unclear. The skeleton is passed as `ratingSkeletonView`, and the icons delegate's root is passed as a vague `container`. FirmInfoView's call sites should use the clearer, consistent names the delegates now expect, so the code reads uniformly and compiles.

FirmInfoView builds a status display delegate by passing `viewBinding.ratingSkeleton` as the named argument `ratingSkeletonView`. It does this in two places: once in the property initializer, and once in a later construction that also passes the model provider, the stars image loader and picasso. It builds FirmIconsDisplayDelegate with `container = viewBinding.root as ViewGroup`. The parameter names on those constructors are being changed to `ratingSkeleton` and `rootViewGroup`. The new names match the binding field and say that the argument is the root ViewGroup, not some inner container. Because Kotlin named arguments bind to parameter names, every call site has to follow, or the build breaks.

I keep the named-argument style and do not switch to positional arguments. The status delegate's other arguments are positional, one of them a bare `null`, and the icons delegate's other arguments are already named, so naming these is what keeps them from landing in the wrong slot. The values I pass stay the same, so behaviour should not change. Other callers of these delegates probably need the same renames, so I still need to search the project for them. A compile of the module, plus the existing view tests, should be enough to confirm this.